The lock-list popup, and several screens and presenters around it, call their libraries through short, unclear names such as f_2, d(), n(), k.d and k.k. These do not match the public names the popup, JSON, Gson, Rx, EventBus, banner and RecyclerView libraries expose, so the code is hard to read and probably does not build cleanly against those libraries. Every call should use the libraries' real public API. Behaviour must stay exactly as it is now: selection callbacks, auto-dismiss, and the popup's width rule.

Right now the popup extends CenterPopupView. It overrides a method called d(), which builds the RecyclerView and the adapter from items. That is why the class comment says setItems must be called before d() runs. The listener is typed f_2 and is called as a(position, id string). Dismissal checks k.d and then calls n(). getMaxWidth falls back to 80% of the parent's maximum when k.k is 0 and otherwise returns k.k. None of these names say what they mean. They are probably not what the popup library publishes either, so overriding d() might not hook into content setup at all.

I want to map each name to its meaning in the library. d() is the content-initialisation hook, so it becomes initPopupContent(), and it still calls super first. f_2 is the selection callback, which becomes OnSelectListener with onSelect. k is the popup's config object: k.d becomes popupInfo.autoDismiss and k.k becomes popupInfo.maxWidth. n() becomes dismiss(). I also update the class comment and the getMaxWidth comment, because they name the old hook and field. I could wrap the odd names in small helper methods instead, but that keeps the unclear API in place and adds indirection. Using the library's own names directly is clearer and matches how the rest of the project is being moved.

The click logic itself must not change. The listener still gets the position and the item's id as a string, and only when the position is in range and the listener is not null. The selectedPosition handling stays as it is. Auto-dismiss still depends on the config flag. A maxWidth of 0 still means 80% of the default, so 1000 px still gives 800 px.

The same cleanup applies beyond this class. HomeFragment needs JSONObject for its params, findFirstVisibleItemPosition and findViewByPosition on the layout manager, pause and start on the banners, and EventBus.getDefault().post. The presenters need subscribe, compose and Gson().fromJson. I still need to check the remaining callers of setListener. A test should check four things: a click calls onSelect with the right position and id string, a click outside the data range is ignored, the popup dismisses only when autoDismiss is set, and getMaxWidth returns 80% of the parent value when maxWidth is 0.